When a user likes or unlikes a listing in the matrimonial list, the request sent to the server can carry the wrong category. It uses whatever category the adapter last stored while binding rows, not the category of the row that was tapped. After scrolling, a like can be recorded under another row's category. Each like or unlike should always send the category of the listing the user actually tapped, however far the list has scrolled, so that likes are filed correctly on the server.

Right now `like(islike, ad_id)` builds a Volley `StringRequest`, and its `getParams()` reads the adapter field `catid` directly. As the existing comment notes, `getParams()` runs when Volley builds the body, not when `like()` is called. The click handlers for like and unlike never set `catid` themselves. So the value sent is whatever was in the shared field when the body gets built, probably set by the most recent bind. Any binding between the tap and the request could change it, and so the cat_id can belong to a different listing than `ad_id`, which is passed through correctly.

My fix works in two steps. In both click handlers, right before calling `like()`, I set `catid` from `dataAdapterOBJ.getCatid()` for the tapped row. Then, at the start of `like()`, I copy it into a final local `cat_id`, and the anonymous request captures that local instead of the field. Capturing it at call time makes the value stable even if a later bind writes to `catid` before Volley asks for params.

One edge case stays as before. The params go into a `Hashtable`, so if `getCatid()` returns null, building the body still throws. I'll update the comment so it says cat_id is the tapped row's category taken in `like()`. A test should bind several rows with different categories, tap like on one, then bind more rows before the params are built, and check that cat_id matches the tapped row. It should also check that `is_like` comes through as "1" for like and "0" for unlike.